Code in the transaction monitor package reaches the running transaction monitor and its configuration service through several different static paths: getMonitor, getTransactionMonitor, current, and getInstance().getTransactionMonitor() on a separate holder class. This is confusing and easy to get wrong. We want one agreed static entry point for the monitor and its config service, used everywhere, including the context-list builder, the thread-dump reporter and the interceptors. The point is consistency and easier maintenance, so monitoring and correlation behaviour must stay exactly as it is today.

Today TransactionContextListBuilder goes through ConfigHolder for everything. It gets the DataGathererHolder through ConfigHolder.getConfigService(), and returns an empty context list when that holder is null. It passes ConfigHolder.getMonitor() into the BusinessTransactionContext constructor. The three-argument populate overload takes the current request context from ConfigHolder.getMonitor(). createHostContext registers each non-null logger map with the monitor's correlation registry. Other classes reach the same monitor through ConfigHolder.getTransactionMonitor(), ConfigHolder.current() or ConfigHolder.getInstance().getTransactionMonitor(). That leaves several names for one object and no clear owner.

I am pointing all of these at TransactionMonitorService3. Its static getTransactionMonitor() and getConfigService() replace the ConfigHolder calls, and the ConfigHolder import goes. I could keep ConfigHolder as a thin facade that delegates, but then there would still be two routes, and new code would keep picking one at random. Moving every caller to the service makes the dependency explicit. The same replacement has to happen in ThreadDumpReporter, AbstractTransactionInterceptor, the web-service, Spring Integration, EJB and webMethods interceptors, TransactionMonitorInterceptor2, and any other caller. I still need to check whether anything else uses ConfigHolder before deciding to delete it.

The logic itself must not change. The null check on the DataGathererHolder stays. Correlation registration still skips null maps. Nothing in this class guards against the monitor accessor returning null before the agent is initialised. I should confirm that TransactionMonitorService3 returns the same instance ConfigHolder did at the same lifecycle points. If it does not, early interceptors could break. Tests should check three things: build returns an empty list when there is no data-gatherer holder; populate without a request context uses the monitor's current request context; and host-context creation registers each non-null map with the monitor's correlation registry.